The user select panel bindings, along with several other view binding classes, depend on opaquely named helpers (`ha9` as the binding interface and `d3.f` for child lookup) instead of the standard AndroidX view binding API. This makes them hard to read and keeps them separate from the rest of the codebase. They should use the standard library interface and lookup, and keep exactly the same binding behaviour and error reporting.

Right now `UserSelectPanelVerticalBinding` implements `ha9` and finds its three children (refresh button, spinner button, grid) through `d3.f(id, rootView)`. Each lookup sets `id` first, and the first null result breaks out of the `missingId` block so that id gets reported. The names `ha9` and `d3` say nothing about what they do. The sibling panel bindings and a few other layouts use the same pair. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard contract.

One trap: the AndroidX helper takes the root first and the id second, so every call has to swap arguments rather than just rename. `DialogChatSmilesBinding` already moved to the `ViewBindings` name but still passes `(id, rootView)`, so it needs the same reordering. I'm leaving `BindingErrorReporter` and the lookup order (refresh, spinner, grid) as they are, so the reported id for a missing view stays the same. A test should inflate each panel with one view removed at a time and check which id is reported, then confirm that a complete layout binds all three fields. I still need to check the remaining callers of `ha9` and `d3.f` in other files.